The card parser, like several card and sync tasks, gets the current time from an unclear helper, `com.bumptech.glide.d_2.s()`, and turns the custom key/value data into a map with a project-local `MapHelpers`. These should be the standard platform and Kotlin equivalents. That makes the intent readable and removes a dependency on an unrelated library's internals.

Right now the user-activity parsing in `CardParser` passes `com.bumptech.glide.d_2.s()` as the default for the `first_delivered` field. So if a card payload has no delivery time, the current timestamp is used. From the name alone I can't tell what that helper does. Its use here and in the sibling tasks (`MetaSyncManager`, `CardImpressionTask`, `CardDeliveryTask`, `BackgroundSyncTask`) fits a wall-clock read, but I still need to check that it returns epoch milliseconds. I plan to call `System.currentTimeMillis()` directly, matching how `firstSeen` and the stats-sync comparison are being converted. The template parsing builds `customData` from the `kvPairs` object through `MapHelpers.toMap`. I'll switch that to `kotlin.collections.MapsKt.toMap`, which the rest of the codebase already relies on, and drop the `rn.MapHelpers` import.

The other behaviour stays the same. `first_seen` still defaults to -1, `is_clicked` to false, and the `UserActivity` argument order is untouched. It's worth confirming that `MapsKt.toMap` handles what `SdkUtils.jsonToMap` returns when `kvPairs` is missing. A test should check that a payload without `first_delivered` gets a timestamp between readings taken before and after parsing. It should also check that `kvPairs` entries come through intact in the `BitmapRequest`.